The opponent's update logic is hard to follow because its names describe the wrong things. The field that picks which stage script runs is called `selectedTeam` but holds the current level. The computer's harvester is reached through a getter that talks about a "tower". Its work state is called `attackType`, as if the code switched an attack mode. Anyone reading the battle code gets a false picture of what it does. I want the names and comments to say what they really mean: level, harvester, harvest state. The game should play exactly as it does now.

Today `update` picks a stage script from `GameWorld.selectedTeam`. The value 1 runs `updateStageTwo`, 2 runs `updateStageOne`, 3 runs `updateStageThree`, and any other value does nothing for that update. Inside each stage script, once the headquarters, vehicle factory and refinery of side 1 are alive, the code checks `GameWorld.getTeamOneTower(1, 0)`. If that unit is alive and its `attackType` is still -1, it sets it to 2. The existing comment calls this "switch tower 0 to mode 2". That unit is really the computer's harvester, a `Soldier` in slot 0. The value 2 is its refinery state, which its own collision check also writes when it touches the refinery. So the names do not fit the behaviour in any of the three stages.

The cause is plain naming drift. The field, the getter, the unit state and the `Tower2` array called `cursors` all still carry names that mean something else. Nothing is broken in how the game behaves. The fix is to rename things at their source in `GameWorld` and `Soldier`, then follow every caller.

I rename rather than add helper wrappers such as a `sendHarvesterToWork` method. Wrappers would leave the misleading names in place underneath, so the confusion would stay. A rename keeps all logic byte-for-byte the same, and the compiler finds every use of the old field and getters. In this file that means the three stage scripts and the dispatch in `update`. Elsewhere it covers `GameMenuScreen`, the opponent test, `findFreeHarvesterSlot` and the `Soldier` internals. I am also swapping the names `getRightEdge` and `getBottomEdge` in `GameWorld`, because the one that returns `cameraY + viewHeight` is really the bottom edge. Every caller of those two needs a look, so each one ends up asking for the edge it actually wants. The stage order in `update`, where level 1 maps to stage two and level 2 to stage one, is not part of this rename, and I leave the calls alone. That mapping deserves its own look.

On edge cases: the "-1 only" guard must stay exactly as it is. That way a harvester that is already heading to the ore field or the refinery is not pushed back to state 2. `level` keeps its starting value of -1, so the no-op branch before a level is chosen still works. Comments need the same care as code. The one in `GameMenuScreen` about the harvester still mentions "tower (0,0)" and probably should be reworded. The comment in this file about the three-way nesting now says "harvester branch".

For tests, `OpponentTest` already records whether side 1's harvester comes alive. It should still pass without change, apart from calling `getHarvester`. A test worth adding would set the level to each of 1, 2 and 3 with side 1's buildings alive and a harvester at state -1. It would then check that one `update` moves the state to 2. It would also check that a state other than -1 is left alone, and that a level outside 1 to 3 leaves the battle unchanged.